The loading state in the profile screens and the other loading boxes shows a static green icon centred in the box, not a spinner. Users cannot tell that content is loading. Every loading placeholder should show an animated circular progress indicator, with the same tint, position and arguments as today.

In StateContentRenderer, when `source.refreshing` is false, the code opens replace group -1426439789. It then calls `MaterialIcon.Icon` with the aligned modifier and the `new_green_color` tint, plus 0.0f, 0L, 0, 0.0f, the composer, 0 and 60. When refreshing is true it opens the other group and draws nothing. The same call, under names like `Icon`, `show` or `draw`, appears in ProfileTabContent, ComposeLambda, ComposeSlotContent and probably elsewhere. So the fix has to touch every call site, not only this one.

I plan to replace each call with a `ProgressIndicator.CircularProgress` call that takes the same argument list, and to change the import to match. I keep the modifier, colour, defaults and the 60 mask exactly as they are, so only the drawn element changes. I leave the surrounding group keys and the `refreshing` branch unchanged, so the group balance stays intact. The call sites I have not looked at still need checking. A test should confirm that a circular progress node shows when not refreshing and that nothing renders while refreshing.